The test helper that turns sound on in GameMidletTest takes a boolean, yet every caller passes true. The false path is dead. It also reads backwards: "on" sets soundFlag to 0 and "off" sets it to 1. The flag should be simplified so the helper only does what the tests use, which is to put sound into its initial state before a test. The assertFalse import is also unused and should go.

Right now soundOn(boolean on) runs inside Host.inHost. It sets CubesCanvas.soundFlag to 0 when on is true and to 1 otherwise, then calls SoundPlayer.stopSound(). The two callers, job06AStackReachingTheTopLayerLosesTheGame and job12SoundIsSwitchedSavedAndHeeded, both pass true, so the parameter only adds a confusing mapping. job12 presses DOWN, DOWN, OK and then expects soundFlag to be 1 with settings starting with "1:". That suggests 0 is the pre-toggle state the helper sets. I keep assigning 0 and keep stopping the sound, so both tests see exactly the same starting state as before.

I could keep the parameter and fix its polarity. But nobody needs the other state, and a parameter that is always true is noise. It is cleaner to drop it and call the helper with no arguments. I also remove the assertFalse import because nothing in the file uses it. Both existing tests should pass unchanged, since the behaviour they observe stays the same.